InstallHelper reacts to upgrade-check results by comparing against the bare numbers 10001 and 10002, and it posts 10002 itself on failure. These values only make sense if they match what UpgradeHelper sends, and nothing ties them together. The handler should use UpgradeHelper's named message codes so the two classes can't drift apart silently, and the local variable name should describe what it holds.

Right now InstallHelper creates an UpgradeHelper with updateUrlHandler and calls doRequest. The handler switches on msg.what with case 10001, which reads the response string and compares versions, and case 10002, which closes the progress dialog and shows the error dialog. Further down, the else branch also sends 10002 to updateUrlHandler by hand. These numbers are probably the codes UpgradeHelper sends, but they are copied here as literals. If UpgradeHelper ever changes them, this handler stops reacting and the progress dialog could be left open with no error. The variable holding the helper is also named netWorkHelper, which suggests a different class.

I'll refer to UpgradeHelper.MSG_OK and UpgradeHelper.MSG_ERR in both switch cases and in the manual sendEmptyMessage, and rename the local to upgradeHelper. I need to confirm those constants exist in UpgradeHelper, are public static final ints (a switch case label needs a compile-time constant), and equal 10001 and 10002, so behaviour stays the same. I'm not defining new constants in InstallHelper because that would just copy the numbers again. A test should check that MSG_OK leads to the version comparison and MSG_ERR closes the progress dialog and shows the error dialog.